The QR-code login presenter, which sends scan info, polls status over TCP and confirms, refers to RxJava through short, unclear names such as a single-letter Observable class, a one-letter observer type and a two-letter disposable type. It also extends a base class and implements an interface whose roles do not fit a presenter. These references should use RxJava 2's public API and the project's real presenter base and contract types, so the class builds against the library and reads clearly. The polling behaviour should stay the same.

Today startStatusPolling sends a QRCodeStatusPacket through tcpSend, then builds a five-second interval with p.a(5L, TimeUnit.SECONDS) and subscribes a v<Long> through .c(...). The subscription handle sits in a field typed io.reactivex.b.b. In onSubscribe, a still-live previous disposable is cancelled before the new one replaces it, so only one polling loop runs. None of these short names match RxJava 2's public types, and the class is declared as a BasePresenter that implements QRLoginConstract.QRLoginView. A presenter implementing a view contract is probably just the wrong type.

I'll map each one to its real counterpart: p becomes Observable, p.a becomes Observable.interval, .c becomes subscribe, v becomes Observer, and io.reactivex.b.b becomes io.reactivex.disposables.Disposable, both on the field and on the onSubscribe parameter. The same mapping is used elsewhere, for example in the launch countdown and the throttled-click helper, so I'll keep it consistent. I'm keeping an explicit Observer rather than switching to a lambda subscribe, because onSubscribe is where the earlier loop gets cancelled. That guard and the 5-second period stay as they are. For the type header, the class should extend NetworkPresenter, which probably supplies tcpSend, and implement QRLoginConstract.QRLoginPresenterBase. I still need to confirm that both exist with the methods this class overrides, and that mCallBack is still inherited.

To test it, start polling twice and check that the first subscription is disposed when the second subscribes. Also check that the status packet is sent immediately and that ticks arrive at the configured interval. Finally, stopStatusPolling should end the active loop.